The topic title in the publish carousel card is highlighted through an unclearly named helper that takes a bare number argument. It should use the ordinary highlighting entry point with default options, so mentions and links render as before and the call reads plainly.

Today the presenter sets the card's title text to TextHighlighter.highlight$default(title, false, 6). The name and the trailing 6 are unclear, so a reader cannot tell which options apply. The intent is probably plain highlighting with every option at its default. I want this call site to use the normal highlight entry point with only the title, TextHighlighter.highlight(title). That leaves isFakeBold false and mention decoding on by default. I prefer this to passing both flags explicitly, because the defaults already express "plain highlight" and the call stays short.

The same helper and its numeric arguments probably appear at other call sites, such as the copy-text menus and the topic list adapters. Those need the same treatment, and any leftover references to TextHighlighter.PATTERN need a look. A test should set a title that contains an encoded mention and a link, then check that the card's text view shows them as spans, not as raw encoding. It should also check that a plain title comes through unchanged.